The bank wallet passbook test only checks that a transaction row has a title view. It never checks what the amount text says, so a wrongly formatted or empty amount would still pass. The test should confirm that a 300 credit shows as "+₹300".

Right now the test lays out the list, idles the main looper, takes the row at adapter position 1 and only asserts that `titleText` exists. That proves nothing about the amount. The rupee sign comes from the string store on another thread, and the result is then posted back to the main looper. So a single idle can leave the text empty, which is probably why the weak check was written. The response model now gives the list a page of `Transaction` rows, so the test should check the rendered amount from that data.

I'm polling instead of idling once. 100 times, I idle the main looper, skip the 50 ms sleep once the title text is non-empty, and otherwise sleep 50 ms. Then I assert the exact text "+\u20b9300". That checks the sign, the currency symbol and the amount together. If the text never arrives, the assertEquals fails with a clear message instead of hanging.